Several comments in the voice input and search plate code still give the raw integer values behind framework constants, such as "14 is CENTER_HORIZONTAL" or "VISIBLE (0)". The code already uses the named constants, so these numbers only add noise and could mislead if they drift. The comments should be cleaned up to talk in terms of the named constants, while keeping whatever explanation is still useful.

In VoiceInputLogoController the layout setup already calls addRule with RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, CENTER_VERTICAL, and either ALIGN_PARENT_END or ALIGN_PARENT_RIGHT depending on Build.VERSION.SDK_INT. The comments above those calls still map each rule to its integer (14, 10, 15, 21, 11). That mapping adds nothing now that the names are in the code. It also pins the comment to framework values it has no reason to restate. I drop the first comment outright, since it only restates the numbers for the two rules right below it. The second comment also explains something useful: ALIGN_PARENT_END needs API 17, so older releases fall back to ALIGN_PARENT_RIGHT. That part earns its place because it explains the JELLY_BEAN_MR1 check, so I keep it as one line without the numbers.

The same cleanup applies in the related classes. SearchPlate's comments mention VISIBLE (0), GONE (8), rule numbers, MATCH_PARENT as -1, and HIDE_NOT_ALWAYS as flag 2. HotwordPermissionChecker notes that 0 is PERMISSION_GRANTED. EmulatedAudioSource's comment says 1 where it should name MIC. There, 1999 stays as a number because the code itself uses the literal. I change comments only, so behaviour is identical and no test needs to change. A build check is enough.